Turning on the "all apps" switch on the read-aloud notification screen should enable every app only when the needed permissions are granted and this app has notification access. Today the gate asks TokenTask whether the feature is "supported", which does not reflect notification access. If access is missing, the user should see the notification access prompt instead. The activity's permission dialog field should also get a clearer name.

In the checked branch of `SelectAllCheckListener`, the code calls `setAllAppsEnabled(true)` only when `RoutineUtils.hasAllPermissions` passes and `TokenTask.isSupported()` returns true. The comment above it says that when the permissions are granted but that check fails, the notification access dialog is shown instead. So the second condition is meant to answer one question: has the user granted this app notification listener access? `TokenTask.isSetupDone()` answers exactly that, by checking whether `NotificationManagerCompat.getEnabledListenerPackages` contains our package. I use it rather than inlining the listener lookup in the listener, so every caller shares one definition. The permission check and its ordering stay as they are. When the permissions are missing, the flow still either requests them or shows the custom dialog.

The activity is renaming its loosely named fields, so its dialog field becomes `permissionDialog`. This listener has to read and assign that name. The guard stays the same: a new dialog is created only when none exists or the current one is not showing, so repeated taps still don't stack dialogs. I need to check that every other reference to the old field is renamed as well. A test should cover three cases. With permissions and listener access present, every app is enabled. With permissions granted but access absent, nothing is enabled. Repeated toggling while the dialog is visible does not create a second dialog.